In the goods/services parent fragment, the local variable holding the tab to select is called `tabSale`. It is used for whichever tab index is requested, not only a sale tab, so the name misleads readers. Rename it for clarity, with no change in behaviour.

In two places the fragment calls `tabLayout.getTabAt(...)`, keeps the result in a local called `tabSale`, and selects it if it is not null. The first is right after `setupWithViewPager` during setup, using `idForOpenGoodsServices`. The second is after the adapter is replaced and the tabs are relinked, using `tabSelected`. Neither index is tied to a sale tab, so the name suggests a special case that doesn't exist. Anyone reading the reload path could think it always jumps back to the sale tab.

I'm only renaming the local to `tab` in both spots and keeping the null check. The existing comment explains that check: an out-of-range index gives null, and then no tab is selected. I'm not merging the two blocks into a helper, because that goes beyond a clarity fix. Since this is a pure rename, behaviour stays identical and no new test is needed. Any existing test of tab selection should still pass.